The coins shop screen is out of step with the shared helpers the rest of the app has moved to. Its imports still point at the old top-level extensions and views packages and at the ViewModelInput wrapper, not at the app-scoped packages and the base input types. It also formats dates and tints the gift button through helpers with the old names and shapes. The screen should compile against the consolidated helpers and behave exactly as before: same daily gift date, same disabled tint on the gift button, same view model wiring.

Right now CoinsActivity imports formatDateUs, observeBackgroundAndCompute, setBackPressedAction and showInterstitialAdToFinish from a bare extensions package. It imports applyColor and setVisibility from views, and builds its view model with InputViewModelFactory(ViewModelInput.BaseInput(application)). The same move is going on in MainActivity, ConfigStickerActivity, ThemeDetailsActivity and WeatherWidgetUtils. They all switch to app.extensions and app.views, and date formatting becomes a receiver call on Date. So this screen has to follow, or it breaks once the old packages go away.

Most of the work is mechanical. Every extensions import moves to app.extensions, and setVisibility moves to app.views. The `today` field becomes Date(System.currentTimeMillis()).formatDateUs("MM-dd-yyyy"). The pattern stays the same, so the value still matches themeRepository.lastCoinDate as stored earlier, and the MainActivity dot check reads the same format. The view model input becomes BaseInput.ApplicationInput(application), passed to InputViewModelFactory. I still need to check that ApplicationInput exists in base.BaseInput and that ValreTecViewModel accepts it.

The less obvious part is the gift button. Both places that dim tvGift, the click handler and the startup check in setupRecyclerView, call applyColor. I'm replacing that with setBackgroundTint from app.views. I should confirm setBackgroundTint tints the background the way applyColor did for this view, or the button won't look disabled. I'd rather point both call sites at the consolidated helper than keep a local alias. Other screens drop their old helpers the same way; MainActivity now calls setCornerRadius2.

Edge cases: the day-change check is still plain string equality, so only the formatting call changes, not the logic. Both call sites need the same tint helper, so that a gift claimed today looks the same after a relaunch as right after the tap. A test should check two things. First, that `today` matches the MM-dd-yyyy string for a fixed date. Second, that when lastCoinDate equals today, tvGift ends up with the disabled colour as its background tint.